The view models' fake-refresh routines each hard-code their own one-second delay, written variously as 1000, 1_000L or 1000L, and one shimmer uses a bare 150 ms. These magic numbers should come from shared named values. Then the timing is consistent, easy to find and changes in one place.

In StatisticsTabHockeyViewModel, fakeUpdating launches a coroutine in viewModelScope. It emits true on _fakeUpdatingProcess, waits a literal 1_000L, then emits false. The same pattern recurs across the statistics, lineups, H2H, broadcasts, tournament table, preview and match review view models. They write the literal in different ways. That invites drift and trips magic-number lint checks. The right fix is a named constant in the shared appbase utils package, next to the existing subscribe helper, which most of these view models already import.

A local companion constant in each class, or a shared base-class method for the fake refresh, would leave the duplication or pull more into the change than intended. Here I only import DELAY_1000 and pass it to delay, so behaviour stays one second. ContestMatchesViewModel also needs DELAY_150 for its position-tap shimmer. The constant should probably be a Long so the calls that used 1_000L keep the same type. A test can pin down that fakeUpdating emits true, then false after 1000 ms of virtual time.